SpotlightManager's public fields have misleading names. `spotlightVersion` actually holds the online session count that the Discover screen shows in the action bar. `dataStore` is really the shared search filters. Rename both so that readers and callers can tell what they hold.

Today `parseSpotlight(int version, ...)` stores its first argument in `spotlightVersion`. The only reader I know of is DiscoverFragment, which loads it into `onlineSessions` and formats it as the online-sessions subtitle. So the value is a session count, not a version, and the name invites someone to compare or bump it as a version. `dataStore` holds a `SearchFilters` instance. Every caller uses it for chat-type toggles and countries, so `searchFilters` says what it is. I'm renaming the fields in place and leaving their types and semantics alone. Adding getters or wrapping them would be more churn than the problem calls for.

The parameter to `parseSpotlight` gets the same name for consistency, and its signature type stays as it is. Every reference has to move with the rename: DiscoverFragment and its view binding, DiscoverSearchRequest, CountryFilterActivity, and the tests that set filters through `sharedInstance`. I should grep for any other uses. Behaviour doesn't change, so compiling and passing the existing tests is the check.